Logging in has three problems. Offline, the app opens the no-internet screen, but pressing refresh there once back online does not bring the user back to login. With the Phone State permission denied, tapping login does nothing and gives no explanation. And when the server writes its answer row with an explicit end tag, the login result is lost. Users need a clear, recoverable path to log in.

In EduLoginScreen's click handler, the offline branch starts NoInternetConnection with "islogin" set to true. That screen's refresh probably routes on this extra, and true does not lead back to EduLoginScreen; I should confirm this in NoInternetConnection. Passing false makes refresh return to login, and I'm leaving NoInternetConnection itself alone. When the permission check fails, the nested if has no else, so the tap is silently ignored. I'll add an else that shows the toast "Please allow Phone State permission to verify the License" and calls CheckPermission() again, so the user can still grant it.

LoginDetails.parseXMLAndStoreIt reads the "Data" row on END_TAG. Attributes are only reliably available on START_TAG, so an answer like <Data UserExists='1'></Data> loses its value. I'll read the row on START_TAG and leave END_TAG doing nothing. That also covers self-closing rows, which still produce a start tag. I'll also disconnect httpconnection after parsing. The other report screens' parsers have the same fault and need the same fix.

The tests should pin three things. First, the offline flow: after going online and pressing refresh, the next started activity is EduLoginScreen. Second, the toast text when permission is denied. Third, parseXMLAndStoreIt returning "1" for an end-tagged row, using the shared rowsWithEndTags helper. The old assertion on islogin being true goes away, and with it the assertTrue import.